The background photo upload worker still goes through the old sync engine entry point, while the photo engine is now the single per-process manager that the settings and scheduler also use. The worker should use that same engine for its on/off check and for running the upload. At the end of a run, clearing the progress should happen even when the run is cancelled, so observers never see stale progress.

Today doWork takes its engine from MoteurSynchro.obtenir, asks synchroActive(), and runs synchroniser(). The photo engine, Gestionnaire, now exposes its own obtenir as the process's one instance. The settings and the periodic scheduler already go through it via estActif() and definirActif, so the worker should read the same state and call estActif() and executer() on that instance. Otherwise the worker could disagree with the switch the user sees. In the finally block, the progress reset runs inside withContext(iw1.h). The purpose of iw1.h is unclear. What the reset needs is to survive cancellation: when WorkManager stops the worker, the finally runs in a cancelled coroutine, and a plain suspending setProgress would throw before clearing anything. NonCancellable states that intent directly and lets the unclear import go.

SuiviSynchro.signalerFin stays first in the finally, and the definitive-state handling after the try stays untouched. Exceptions from executer still propagate once the finally has run. I should probably check that executer returns a value of the same kind synchroniser did, because the termine logic depends on it. A test should cancel the worker mid-run and assert that the progress ends up as Data.EMPTY. A second test should check that the worker returns success without uploading when estActif() is false.